Once a user has an access token, the app never tells the server anything about the device it runs on. The backend therefore has no record per user of the app key, app name, OS version, MAC address, brand, model or UDID, and cannot tell Android clients apart from others. The device utilities should be able to post this information, tagged with the platform type, to the server's devices endpoint for a given access token. Screens also need a simple way to get the screen width from an Activity.

The device utility class already builds a DeviceInfo through getDeviceInfo(context), and it has a resolution helper and a soft-keyboard helper. Nothing sends that information anywhere. The new activities that go with this work both use the http_lincoln Request with a StringCallBack, a JSON entity and Global.ROOT_URL_SUPRISE as the base URL. I'll follow that same pattern here rather than the older core.http AsyncHttpResponseHandler path that MyselfFragment still uses. That keeps new network code on one client.

I'll fill a DeviceInfoParams with the device info and device_type "3", which is probably this platform's code on the server. I build the nested device_info object by hand from the fields: app_key, app_name, os_version, mac_address, brand, model, udid. The entity's shape is then explicit and doesn't depend on how the bean would serialize. The access token goes into the query string, after the path "devices?access_token=". I wrap it in String.valueOf, so a null token turns into the text "null" and doesn't throw. The server will reject that request, and the failure shows up in the log. I call setHeaderJson so the server parses the body as JSON. JSONObject.put can throw, so I wrap the whole thing in a catch that logs the error. A reporting call like this should never crash a caller. Success and failure are only logged through Logger, because there's no UI to update. One thing I'm not sure of is whether Logger is reachable from this class. That still needs a look. I'm keeping the method name sutmitDeviceInfo.

getScreenWidth(Activity) just returns index 0 of getResolution. That's a small convenience.

A test should check that the posted JSON has device_type "3" and a device_info object with all seven keys. It should also check that the URL carries the token, and that a JSON or network error doesn't escape the call.